Several activities each declare a private list adapter called MemberCardAdapter, even though they show stop-card records, use records, contact records, consultants or tasks. The adapter name should describe what each list actually shows, so readers are not misled when maintaining these screens.

In StopCardRecordActivity, the inner BaseAdapter subclass backing useList is named MemberCardAdapter. The same name appears for the field type and at the point where it is created once datas is non-empty. That is probably a name copied over from a member card screen. Here it lists stop-card records, so the name says the wrong thing about the data. Since the class is private and nested, I can rename it inside this file without touching anything outside. I will call it StopRecordAdapter, matching the activity. The neighbouring activities get the same kind of rename: UseRecordAdapter, ContactRecordAdapter, ConsultantAdapter and TaskAdapter.

Behaviour must not change. getCount and getView stay as they are, and so do the null-adapter check, the setAdapter call and the notifyDataSetChanged path. All three references to the name in this file have to change together, or the file won't compile. A successful build covers most of it. Beyond that, a quick check that the stop record list still fills and that the no-record text still toggles is enough.